On the team records page, when two record loads overlap, for example when the page is created and a second load starts before the first one's results are displayed, the list shown can be the one the later load is still building. The result can be incomplete or wrong. Each finished load should display the complete list that it built itself.

StatsBackground calls getRecords() in doInBackground, and onPostExecute builds a new ViewMatchesCricketAdapter from the fragment field listMatches. A later task probably swaps a fresh list into listMatches and starts filling it. Tasks started with execute() run their background work one at a time, but onPostExecute runs later on the main thread. So the first task's post step can read listMatches after the second task has already replaced it and is halfway through filling it. The adapter then shows a partial, shared list instead of the first task's finished one, with any search filter applied on top.

The simplest fix is to give each task its own reference. Right after getRecords() returns in doInBackground, I copy listMatches into a task field, and I build the adapter from that field. This works because serial execution means no other task has touched listMatches yet at that point. I prefer it to cancelling or versioning tasks, because the last-finisher-wins behaviour and the per-load adapter stay as they are. The test should block the second load while it is filling its list, let the first load's result reach the screen, and check that the first load's records are shown with the "Tigers" query.